The adapter that binds display modules has casts that say nothing. Every access to the circular pager and carousel presenters casts `itemViewHolder.presenter` to the same presenter type twice in a row. The same kind of clutter is found in the other files: explicit casts on `findViewById` results and on arguments that already have the right type. These casts add noise, trigger lint "redundant cast" warnings and make the binding code harder to read. The wanted result is that the same code reads cleanly, with exactly one cast where one is needed and no change in behaviour.

In the display module adapter, the circular list case reads `adapter.mDataList.size()`, calls `viewPager.setCurrentItem` and attaches `setOnPageChangeListener`. The carousel case calls `recyclerView.scrollToPosition` and `setOnScrollListener`. Each of these first casts the presenter to `CircularListPresenter` or `CarouselListPresenter`, then casts the result to that same type again. The outer cast has no effect because the expression already has that type. Only the inner cast of `itemViewHolder.presenter` does any work.

The fix is to keep a single cast on the presenter and drop the outer one. I also considered putting the presenter into one typed local variable per case, which would remove the repetition completely. I'm keeping this to a one-for-one cast cleanup so it matches the rest of the sweep and stays easy to check. The values passed through are untouched. The `pagerAdapterSize > 0` guard in front of the modulo stays. So does the `position_adj % pagerAdapterSize + pagerAdapterSize * 1000` start offset, and so does the restore from `firstVisibleChild`.

The same kind of change goes through the other touched classes. The `findViewById` calls there already return the right type through inference, and in `CarouselVideoItem` the model already has the type `BaseViceModel`. In `PhoneHero` the casts inside the null checks go away, but the casts before `setText` stay because that method needs `ViceTextView`. Since this is a compile-time-only change, there is no new behaviour to test. The useful check is that the build passes and the redundant-cast lint warnings in these spots disappear. An existing test or a manual check that the circular pager still starts at the saved page and the carousel keeps its scroll position is enough.